The tree context menu in the panel configuration editor still looks up its "detach from parent" captions through the old message bundle. The rest of the configuration UI is moving to the current one, so these captions should come from that bundle too, keeping localization in one place.

In TreePopupListener, the caption for the detach item is picked by switching on owner.model.getMode(). CardPanels and Canteen both use the key TCpConfigLeftPanel.Odlacz_od_panelu_nadrzednego, and GastroRoom uses TCpConfigLeftPanel.Odlacz_od_sali_nadrzednej. All three read from MessageBundle8.getInstance(). The other configuration classes, including ConfigLeftPanel, ListSelectionPanel, ButtonPopupMenu and the font chooser actions, are switching to Messages11. If this class were left out, the menu would resolve its text from a different bundle than its neighbours.

I am only changing the accessor. The keys, the mode-to-key mapping, and the comment saying any other mode leaves the caption null all stay the same. I still need to confirm that Messages11 actually defines both keys in every locale. Otherwise the menu would show a missing-key marker or fail. A test should build the popup in each of the three modes and check that each caption matches the Messages11 value for its key.